The card devices screen still depends on the project's own opaque helpers for starting activities for a result and for running its background page load. Names such as ActivityConfig, Observable3, l65 and mb are hard to read, and each screen uses them slightly differently. The screen should use the standard AndroidX activity-result API and standard RxJava 3 for loading a page of card devices. The loading status, paging and result handling should behave as they do now.

In its constructor, CardDevicesFragment registers a result callback through registerLauncher, passing a TypedDelegate2 tagged 13 and an ActivityConfig built with byte 2. It does not keep the returned launcher. When a page loads, it sets currentPage, shows "Loading records...", and then wraps a ListLoader in an Observable3. That Observable3 is subscribed on l65.a, observed on mb.a(), and delivered to an ActivityHolder. Nothing in the names tells a reader that these are the IO scheduler and the main-thread scheduler, or that the config means "start activity for result". The sibling screens are moving off the same wrappers at the same time.

I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order is reversed: the contract comes first and the callback second. I keep TypedDelegate2(this, 13) as the callback and still discard the return value, as the constructor comment says. That callback probably has to implement ActivityResultCallback, and this needs checking. For loading, I use Observable.fromCallable on the ListLoader, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ListLoader and ActivityHolder tags both stay 5. This means ListLoader must be a Callable and ActivityHolder must fit RxJava 3's subscribe, which I still need to verify. One edge case is that fromCallable does not accept a null result. If ListLoader can return null, that emission becomes an error, and I need to look at how ActivityHolder handles errors. The imports for the old helpers go away.

Tests should check three things: a returning activity still reaches the tag-13 handler, the load runs off the main thread, and the result reaches ActivityHolder on the main thread with the right page.